The AB-test strategy client picks its server address from two URLs hardcoded in its constructor. It branches on the test-environment flag. There is no way to point it at another server, for example a local or staging endpoint, without rebuilding. The call-factory types it uses also have opaque one-letter names that are hard to read. The wanted outcome is a readable factory type, a base URL that comes from shared configuration, and a runtime override of that URL.

Today the private constructor of ABTestRetrofit takes an `a.a_2` factory. It asks `BaseConfigCommon.isTestEnv()` and passes one of two hardcoded base URLs to `ABTestRetrofitFactory.getInstance`. Any NullPointerException from that call is rethrown. The `a.a_2` name is unclear. Callers elsewhere (`ABTestInterface.setRawCallFactory`, `ABTestImpl`, `ABTestRetrofitFactory`) are moving to `RawCall.Factory`, so this class has to move too, or the signatures will not line up. I will update both the constructor and the public `getInstance`. I will keep the double-checked singleton as it is, along with its documented behaviour: only the first call's factory is used.

For the URL, I want the two addresses to live in `ABTestApiConfig` as `baseAbtestUrlDebug` and `baseAbtestUrlRelease` rather than inline strings. I will branch on `BaseConfigCommon.isDebug()` instead of `isTestEnv()`; I should probably check that those two flags agree for existing builds. Wrapping each value in `System.getProperty("abtest.base.url", …)` lets a tester redirect the service without a rebuild and keeps the config value as the default. One edge case is that the singleton captures the URL once, so the property must be set before the first `getInstance`. A test should pin three things. With the property unset, debug and release builds get their respective `ABTestApiConfig` URLs. With it set, that value wins in both builds. A null factory still falls back to the shared default.